The game connection test checks only that the client connects at startup and that a request gets its reply. Nothing checks that a message the server pushes unprompted reaches a listener registered for its route. A regression there would go unnoticed. The test should also cover a server push being delivered to the handler for its route.

Today the test waits for the server to see a handshake and checks that the connection URL is ws://127.0.0.1:3014. It queues a reply on the fake server, sends a request through PomeloEvents, and asserts that the body comes back. Server-initiated pushes are a separate path in the client: they are dispatched by route, not matched to a pending request. That path has no coverage. I am extending the existing test rather than writing a new one, because the connection is already up and the handshake has been awaited there. The name changes to reflect the extra assertion.

After the reply check, I get the client from PomeloManager, register a route listener for "onNotice", and have the fake server push {"text":"hi"} on that route. The listener stores the body JSON as a string, so the test can await one entry and assert that the string matches. The fake server probably needs a push helper alongside reply; I should confirm it exists. Matching the exact string assumes the body's JSON serialisation keeps the compact form and key order, which holds for a single key. I also need the PomeloManager import.